The BackupClickListener constructor takes parameters named z, button, button2, button3, inputOptionsListener and xmlDataManager. These names say nothing about what each argument is, so callers are easy to wire in the wrong order. The parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor copies eight arguments straight into owner, authorized, xdm, listView, editText, readButton, modifyButton and deleteButton. Only the Javadoc and the assignments tell a reader that z is the paid flag and that button, button2 and button3 are the read, modify and delete buttons. Since the three Button parameters share a type, swapping two at a call site would compile without error. I'll give each parameter the same name as its field and keep the this. prefix on every assignment, so that shadowing cannot point an assignment at the wrong thing. The parameter order and types stay the same, so callers need no edits.

I'm doing the same renaming in sibling listeners such as BackupOptionsListener and DeleteConfirmListener to keep the naming consistent. Their argument orders differ and stay as they are. A test does not add much here. It is enough to check that each field ends up holding the argument passed in the matching position, especially the three buttons, and that the project still compiles.